Reading a book's SMIL media-overlay file can break or stall when the file declares an external DTD or entity: the XML parser tries to fetch it from outside the book. Offline, or where that fetch fails, the book's overlay clips are probably lost. Parsing should rely only on what is inside the book, so read-along audio works anywhere.

Today SmilParser makes a DocumentBuilderFactory, turns off entity-reference expansion, and parses the stream straight away. Turning off expansion does not stop the builder from resolving an external DTD or external entity named in the document, so a SMIL file with a DOCTYPE pointing at a remote DTD makes the parser go out to load it. If that load fails, the parse probably throws and the clip list stays empty, which leaves the media-overlay bar with nothing to play. I am changing the setup because the failure comes from how the parser is built, not from the clip walk that follows.

I will keep the factory settings, create a DocumentBuilder myself, and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. This is the standard SAX hook, so it should work with whatever parser the platform provides, unlike implementation-specific factory features that the Android parser may not support. The edge cases follow from that: an internal DTD subset is still read, but default attributes or entities defined only in the external DTD are no longer there, and the clip walk should not rely on them. A test should parse a SMIL file that carries a DOCTYPE with no network available and check that the pars still come out in order, alongside the overlay playback test.